The tar-reading classes use the names ZipEntry and ZipExtractor, but they only handle .tar archives, not zip files. Anyone reading TarInputStream, the binary record reader, or the widget and HTTP install paths is misled about the format involved. The entry and extractor types should carry tar-based names so the code says what it really reads. The behaviour and the parsing logic should stay the same.

TarInputStream parses 512-byte tar headers: the name from the first 100 bytes, an octal size at offset 124 and an octal modification time at 136. It marks a directory when the type byte at 156 is '5', and it returns a ZipEntry from nextEntry and readHeader. The class doc even calls the unsupported fields "fields of ZipEntry". Nothing here reads zip, and the name is simply wrong. I want a pure rename, ZipEntry to TarEntry and ZipExtractor to TarExtractor. I'd rather do that than add a TarEntry subclass or alias beside ZipEntry, because two names for one idea keeps the confusion alive.

In this file the field type, the return types of nextEntry and readHeader, the skipPadding parameter, the constructor call and the doc comment all change. The project probably won't build until everything else follows in the same step. BinaryRecordReader overrides readHeader and skipPadding, so its signatures must match. RecordEntry extends the entry class. The extractor's loop can drop its cast, since nextEntry already returns the right type. HttpFunctions and WidgetInstallation create the extractor. I still need to grep for any other references, including strings or reflection, since the compiler won't catch those. Behaviour shouldn't change, so existing extraction tests should pass unchanged. A test that reads a small tar with a file and a directory and checks names, sizes and the directory flag would pin that down.